Binding code in fragments and adapters looks up child views through a local ViewFinder helper. That helper is imported from different packages in different files: app.views, views and app.ui.views. The lookups should go through one standard, shared helper with the same semantics, so behaviour stays consistent and maintenance gets simpler.

In PlanFrameFragment the binding first checks that the view with id 2131428420 exists. It keeps only the root and the ComposeView with id 2131428430, and it tracks the id currently being looked up in `id` so that a failure can report the missing view. Both lookups call ViewFinder.findChildViewById from app.views. Other files import a ViewFinder from views or app.ui.views instead. These scattered copies of one helper probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generated-binding lookup. Fixing each copy in place would keep the duplication, so I'll switch every call site to ViewBindings.

This is a drop-in rename. The nullable casts, the presence checks, the nested ordering and the missing-id bookkeeping stay exactly as they are. I need to update each file that imports a ViewFinder variant. The ViewBindings artifact is probably already on the classpath, but that still needs checking. One place also swaps app.R for the application's R, which needs a look. Tests should confirm that bindings still resolve present views, and that a missing view still yields the same NullPointerException message.